Several activities and adapters repeat the same hard-coded strings: preference keys, help page asset paths, the market link template, the keys used to pass the account and selected contacts to the merge screens, and a long SQL sort order for contact data rows. The copies can drift apart, and one extra key is already spelled with a different prefix from its siblings. Each value should be defined once and shared. Stored preference values and on-screen behaviour must not change, so existing users keep their settings and help, merge and analyze flows work as before.

In this activity the same literals appear many times. "SHOW_COUNT" is read in onCreate and checked again in onSharedPreferenceChanged. "MATCH_ON_PHONE_NUMBER" is read in startAnalyzeActivity and written by the PhoneMatchingWarningDialog button. The help asset paths are spelled out in getHelpUrl and in the merge and analyze menu handlers, and the market link template is written inline. startMergeActivity puts three extras whose keys are bare strings: two start with "com.norvitor.dcfd." and the selected contacts one starts with "com.norvitor.dcfc.". Nothing forces the receiving activity to read the same spelling, and a one-letter slip in any of these would fail silently. The sort order for data rows, with name first, then organization, then data2, data3, data1, is also copied into the delete adapter and the merge adapter.

My plan is to name each value once where it belongs. Preference keys go on SettingsActivity beside the screen that defines them. The help paths and the account extra keys go where BaseActivity subclasses can use them without qualification. The selected contacts key goes on ManualMergeActivity, and the market template goes on Version. The sort clause goes on ContactDataFormatter. I prefer this over a single catch-all constants class because each name then sits next to the code that owns its meaning.

The sort order needs care because the callers differ. DeleterActivity and DeleteContactsAdapter put "raw_contact_id, " in front, while MergeContactsAdapter queries one raw contact and starts straight at the case expression. So the shared clause must leave out raw_contact_id, and the two callers that need it keep the prefix themselves. The mimetype values inside it must be the name and organization item types that the merge adapter already builds from StructuredName and Organization. Once the adapter stops building the clause, its Organization import is unused and can go. While I am in these files I also want to swap the bare 120 density check for DisplayMetrics.DENSITY_LOW. In MergeContactsTask, the "com.android.contacts" literal is misleadingly called ACCOUNT_TYPE when it is really the authority passed to applyBatch, so ContactsContract.AUTHORITY fits there, and the "wrong number of rows" message gets a name too.

Preference keys are the main hazard. The constants must hold exactly "SHOW_COUNT", "MATCH_ON_PHONE_NUMBER" and "KEEP_SCREEN_ON", or users silently lose their settings. The preference XML probably still names these keys as literals, and I need to check that it matches. The market constant must keep its {0} placeholder, since MessageFormat fills it with the button's tag. For the extras, I still need to check what ManualMergeActivity and AnalyzerActivity read today. Both are launched through startMergeActivity, so each must read the same constants I send. If a receiver currently reads the odd "dcfc" key, switching only the sender would break the hand-off, so sender and receivers have to change together.

The default values passed to getBoolean stay true, and both conditions in startAnalyzeActivity keep their meaning: the warning appears only while both preferences are true. The help dialogs still use HELP_SHOW_MERGE and HELP_SHOW_ANALYZE as their flags, and the dismiss listeners still start the merge and analyze activities.

Tests should fix each preference constant to its old string so stored settings keep resolving. They should check that a merge launch sends the account name, type and checked state under keys the receiving activity actually reads. They should check that a data query using the shared clause returns the name row before organization rows and before other rows. A quick check that the help constants point to the same asset pages as before, and that the market template still formats with a package id, would cover the rest.